The support tests check that a screenshot request reaches Unity, but nothing checks what happens when the Google activity is created after that request. We want coverage confirming that a newly created Google activity still reports no screenshot, rather than a stale or invented one.

Right now screenshotRequestMessageDialogAndCrashes calls support.TakeScreenshot("onShot") and checks the message forwarded to fxSupportManager.Singleton. It then checks the message dialog and the crash helpers. It never looks at support.getScreenShot(), and it never creates fxActivityGoogle. Creating that activity probably runs more setup in onCreate than the base activity does. I want the test to show that this setup, done after a request is pending, neither fails nor leaves a screenshot behind. At that point getScreenShot() should still be null.

I could reuse the host's existing controller, but that would not run the Google subclass's create path. So I build fxActivityGoogle directly through Robolectric.buildActivity with an ACTION_MAIN intent and call only create(). That keeps the check to onCreate and avoids the resume or capture steps. This needs the Robolectric import. The later assertions about the dialog and the crashes stay in place after it.